On the facts/quotes screen, the text opens on the last line of the list, but the position counter used for swiping starts at the first entry. A swipe therefore jumps from the last line to the second one instead of stepping to a neighbour. Swiping should move one entry at a time from the line actually shown, and stop at either end.

ChartandFactsActivity reads its lines into arrayList and sets factandquot to the last line read, but index keeps its starting value. The swipe handlers step index and show arrayList.get(index), so the first forward swipe lands on lines.get(1) rather than staying on the last line. The existing test in swipesMoveBetweenEntriesAndStopAtEitherEnd assumes a start at entry 0, so it holds up the mismatch. The fix sets index to arrayList.size() - 1 after each read loop, in both places the file is loaded. I start the index where the text already is rather than changing what is shown first, so the screen still opens the same way. While I am in those blocks, I also close the reader in a finally.

The test now starts from last = lines.size() - 1. A forward swipe should leave the text on lines.get(last), since there is no next entry. A back swipe should show last - 1, and a forward swipe should return to last. Then, after lines.size() back swipes, the text should be lines.get(0) and index should be 0. That covers both ends and single steps.